On the automatism edit screen, the save action appears even when the user has changed nothing. This happens when the stored range is not an exact slider step, for example 250. Also, starting a save does not hide the save action in the top bar. Picked map coordinates also lose precision. The screen should offer save only for real edits, hide that action while a save runs, and keep the exact map-centre position.

The change check compares `radius`, which comes from the slider, with `mLastRadius` as loaded. Each progress step is 4 (400 / 100), so a loaded range of 250 reads back as toRange(38) = 252. The exact float comparison then sets `rangeChanged` even though the user never touched the slider, and `anyChange` turns true. I could snap the stored value when it is loaded, but that would change what `mLastRadius` means elsewhere. Instead I round only the comparison side, sending `mLastRadius` through `toProgress` and then `toRange`, so both sides sit on the same step grid. A test should load a range that is off the grid (250), make no edits, and check that the range does not count as changed. Moving the slider one step should still count. I also need to check how `toProgress` rounds at the ends of the range.

In `updateAutomatism` the code clears the right icon with `setRightIconResId(0)`. The save action in the top bar is probably a text action, so clearing the icon leaves it visible and tappable while loading. It should call `setRightTextResId(0)`. In the camera-move listener the map target's latitude and longitude are cast to float, which drops precision from the double values. I remove the casts, which means `mLatitude` and `mLongitude` must be doubles. I need to check their declarations and every place that reads them, such as what gets sent to `editAutomatism`.